Several permission paths in the web wrapper behave badly. If the user denies camera and storage while a page opens a file picker, the page's file input never gets an answer and hangs. If a permission request is cancelled, so the result arrays come back empty, the location and download handlers can crash. Separately, pages that ask for the camera or microphone should get them only when they belong to the app's own site. Pages from other origins should be refused. Please fix these and cover them with tests.

In onRequestPermissionsResult, case 1001 (geolocation) and case 1003 (download) both read grantResults[0] without checking the array's length. When Android cancels a request it can deliver an empty array, so that read throws. Case 1006 relaunches the chooser only when the SDK is older than M or chromeClient.getGrantedPermissions() is non-empty. Otherwise it does nothing, and the ValueCallback WebView gave us is never called. WebView needs that callback answered, even with null, before the page's file input works again.

The fix is small. I guard both index reads with grantResults.length > 0 and leave the rest of the condition as it is. In case 1006 I add a branch for when fileCallbacks is still set: pass null to onReceiveValue and clear the field. I answer with null rather than reopening a chooser without camera capture, because the existing rule about when to launch stays as it is and a null answer is the documented cancel. For onPermissionRequest in the chrome client, the logic still needs a look. It probably has to compare the request's origin with the app's configured host, then grant the requested resources on a match and deny otherwise. Every request must get exactly one grant or deny, or it stays pending.

The tests should pin down each case. In the file-chooser test I deny CAMERA, reopen the chooser, feed two denied results for 1006, and expect a second entry in results that is null. In the geolocation test I send 1001 with empty arrays and check that nothing crashes and the callback is not called. A new test sends two video-capture requests, one from https://www.example.com/ and one from https://other.example/. It expects the answers "grant" then "deny", in that order, one per request.